Pausing a partner app update download does not actually stop it. The state reports paused, but the transfer keeps writing bytes into the partial file while the server is still sending. Pause should halt writing at once, so that resume continues cleanly from the size the partial file had when paused.

The download loop in PartnerUpdateManager reads into a buffer and writes each chunk to the output stream until read returns -1. It never checks whether its coroutine is still wanted. Pausing probably cancels the download job, but cancellation in coroutines is cooperative, and blocking stream reads and writes never check for it. So the loop keeps appending to the .part file while the server is still sending. The paused size the UI reports then drifts away from the file's real length, and the resume offset is wrong.

The smallest fix is to call ensureActive() at the top of each loop iteration, before the write. Once the job is cancelled, no further chunk reaches the file. At most one buffer that was already read gets discarded, and that is harmless because resume starts from the file's actual length. Checking the job's active flag in the while condition would also work, but it would end the loop as if the download had finished normally, and the code after the loop would then treat that as success. Throwing a cancellation exception goes through the normal cancellation path instead. I still need to check that the surrounding catch blocks do not swallow CancellationException and turn it into a failure state.

The test should start a throttled download and pause it partway through. It should then confirm that the .part length stays the same over time and matches the PausedInterrupted byte count. Finally it should resume and check two things: the server sees a request starting from exactly that offset, and the finished file verifies against the manifest's sha256.